The performance-management implementation classes carry code that nothing seems to need: value-based equality on the report format and attribute descriptor classes, event-type names in the event descriptors, a stored serializer type, and an over-exposed model method. It should be trimmed so the classes show only what is used.

ReportFormatImpl overrides equals to compare type with == and owner, specification, technology and version through Util.isEqual, and hashCode combines specification.hashCode() with type. PerformanceAttributeDescriptorImpl does the same over name, type, collection method and isArray. As far as I can tell, nobody compares these objects by value or keys a map or set with them; they are built once and handed out. I still need to search the project for equals calls, collections and tests that depend on this before removing it. Once both overrides are gone, identity equality applies and the Util import is no longer needed. I am removing them rather than fixing them: unused equality code is still code to maintain and still a contract callers might start to rely on.

The same cleanup applies in the other files. The eventType field, its constructor argument, getEventType and toString come out of PmIRPEventPropertyDescriptorImpl, so the two opstatus subclasses drop their constructors. PmXmlSerializerImpl stops storing its type. getAttributesOf becomes private, which only works if no outside caller exists, so I have to check for one. Tests should confirm that makeSerializer still throws IllegalArgumentException and that the code builds with no references left to the removed members.